ScoreSigninDialog passes raw integer resource IDs for its theme and its layout. These numbers are opaque and break silently when resource IDs are regenerated. The dialog should point to its style and layout through the generated R references, as the other dialogs are being changed to do.

The ScoreSigninDialog constructor calls super with the literal 2131230882 as the theme. onCreate calls setContentView with 2130903405. Nothing in these lines says which resources those numbers are. They only work as long as the generated R values never shift. Any new layout or style can renumber them, and then the dialog inflates the wrong layout or picks up the wrong theme with no compile error. The view lookups just below already use R.id.container and R.id.text_days, so the file is inconsistent today.

Five of the sibling dialogs use the same 2131230882 literal for their theme, and they are being moved to R.style.style_a2. I'll use that same reference here, so ScoreSigninDialog keeps sharing that theme with them. The layout becomes R.layout.score_signin_dialog. I still need to confirm that this name resolves to the ID the literal held and that the layout defines container and text_days. Behavior should not change. A check that the dialog inflates and finds both views is enough to pin this down.